The block registry names the three coloured jack o'lanterns, and their soul and copper variants, with a zero where the letter O belongs, as in RED_JACK_0_LANTERN. The loot helper for the straw pile is likewise misspelled as createStrayLayer. These typos spread into every data generator that refers to the blocks, so code search misses them and the names look wrong. The fields and helper should be spelled correctly everywhere, with no change to generated recipes, models, loot, tags or translations.

In the recipe provider, the three shaped jack o'lantern recipes refer to BlockRegistry.RED_JACK_0_LANTERN, GREEN_JACK_0_LANTERN and BEIGE_JACK_0_LANTERN. Each recipe places the matching carved pumpkin directly above a torch in a single column. The zero is only a typo in the Java field names. Because of it, searching for "JACK_O" misses these references. The misspelling also sits in the lang, loot, model and tag providers, and in the soul and copper variants used there.

I am renaming the registry fields to JACK_O_LANTERN and updating every caller: the three recipes here, plus the lang, loot, model and tag providers. The compiler will flag any reference I miss, so a type-checked rename is safer than keeping old aliases next to the new names. An open question is whether the registration id strings in the registry use the zero. If they do, renaming them would change the resource locations and break existing worlds and assets, so I will check that before touching them. My aim is to rename only the Java identifiers. While I am in the loot provider I am also fixing createStrayLayer to createStrawLayer, the silk-touch table used for STRAW_PILE. It is a protected method, so I need to check whether any subclass calls it.

The recipe patterns, unlock criteria and ingredients stay as they are. The best test is to run data generation and confirm the generated JSON is byte-identical to what it produced before. That covers recipe output ids, loot tables, models, tags and the en_us names such as "Red Jack o'Lantern".